On the topic cover screen, choosing a preset cover or uploading one shows a loading dialog. If that request fails, the dialog is never dismissed and the user is stuck behind it. The same happens when the cover load request fails. The dialog should close on failure too, leaving the user able to retry.

Today the observer of the cover-set response shows a toast with the error message when the request fails. It calls dismissLoading only inside the isWaitingForResult branch, and only confirm and delete set that flag. For preset and upload choices, the comment says showCover dismisses the loading dialog. On failure showCover is probably never reached, so the dialog stays up. The other observer, the one that calls loadCover on success, also only toasts in its else branch and never dismisses. I dismiss loading in both failure paths.

In the first observer I guard the call with !isWaitingForResult. The isWaitingForResult branch right after already dismisses, and this keeps each path to a single dismiss. I also update the comment so it says a failed response dismisses the dialog too. A test should confirm three things: a failed preset or upload leaves no loading dialog, a failed load response hides it, and confirm/delete behave as before.